The message handler in the add-device state screen switches on bare numbers (10407, 10172, 10180, 10181, 10182) for device login, device activation, 4G flow query, 4G card type query and device status query results. Only trailing comments say what each number means, and nothing ties them to the code that sends these messages. A mistyped or renumbered code would silently fall through. I want these cases to refer to the project's shared named message codes, so the handler reads clearly and stays in step with the senders. Behaviour must not change.

In handleMessage the switch on msg.what lists its cases as integer literals, with a Chinese comment after each one: 10407 for the login result, 10172 for activation, 10180 for the 4G flow query, 10181 for the 4G card type query and 10182 for the device status query. The case bodies do the real work. They dismiss the loading dialog, check msg.arg1 against 10000 and read bundles such as KEY_LOGIN_DEVICE_INFO. A comment in the login branch already points to "the 10182 branch" by number. That shows how much the code depends on readers knowing these values by heart.

I plan to switch each case label to the matching constant in Constants: MSG_WHAT_DEVICE_LOGIN, MSG_WHAT_ACTIVATE_DEVICE, MSG_WHAT_GET_4G_FLOW, MSG_WHAT_GET_4G_TYPE and MSG_WHAT_GET_DEVICE_STATUS. Because nothing outside this file changes, these constants probably already exist. I still need to check that each one is declared and that its value matches the literal it replaces, or the routing changes without any error. Each must also be a compile-time constant (static final int), since Java only accepts those as case labels. I could instead declare private constants in the fragment, but that would create a second list of codes that could drift from the one the senders use. The comments and case bodies stay the same. I'll leave the arg1 == 10000 result check alone, since it is a separate concern.

A compiler check that the switch still builds with no duplicate labels covers most of the risk. A small test that sends a Message with each what value to handleMessage and checks that the expected branch runs would lock in that the numbers still line up. One example is the toast for str_query_fail_pls_retry when arg1 is not 10000.